Code that touches the view binding (`screenHolder` / `SandFragmentBinding`) casts the binding fields to concrete view types every time, like `(screenHolder.sceneView as SceneView)`. It also passes raw integers where named Android constants exist. This clutters the code and hides intent. Binding fields should be used directly with their real types, and named constants should be used throughout.

Right now `SceneController` casts `screenHolder.directionIndicator` to `DirectionIndicator`, `sceneView` to `SceneView` and `loadingIndicator` to `ConstraintLayout` before using them. The Java callers do the same. `FrameClickListener` and `RecorderRunnable` also pass `0` and `8` for toast durations and visibility, with comments saying what the numbers mean. The binding fields are probably already declared with these concrete types, so the casts are redundant noise. They also mean a layout type change would fail at runtime rather than at compile time. I'm relying on the fields being typed, so I still need to check the binding's declared types. Dropping the casts only compiles if they are.

I'll remove the casts and then the imports that become unused. I'll replace `0`/`8` with `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` and delete the comments that explained them. Along the way I'll rename vague parameters and locals like `i`, `i2` and `arrayList`, and drop the unused `defaultKind` locals. Behaviour should stay identical. The strings passed to `checkNotNullParameter`, such as "$singleFrameTasks", are kept as they are. A test only needs to confirm the overlay still hides after recording and that everything compiles.